The bitrate measurement used to cap Jellyfin transcoding does not fit together. The estimator, the sample job, the cache and the client's bitrate test each expect a different type for the measured sample, the cached result and the in-flight request. The estimator also never actually runs its sample job. The pieces should share one set of types so a real measurement reaches the playback bitrate cap.

Right now `BitrateEstimator.getBitrate` takes a `BitrateTest` and tracks `PendingTask` entries. Its `scope.async` block only constructs `BitrateSampleJob(bitrateTest, ttlMillis)` and never invokes it, so the awaited value is a job object rather than a cache entry. `BitrateSampleJob` itself expects an `AnalyticsLogger` as its sampler and returns a `BitrateEstimate` with `kbps`/`expiresAtMillis`. Meanwhile `estimateBitrate` takes a `BitrateResult`, which is also the name `BitrateCache` uses for its cached `bitrate`/`expiresAt` entry, and `BitrateCache` reads `sample.seconds` where the estimator reads `durationSeconds`. `PlaybackInfoFetcher` goes through an unrelated `ActionItem.getOrLoad` with a `CacheLoader`. The root cause is that there are no shared types.

I'll settle on one `Sample` (bytes, durationSeconds), one `CacheEntry` (bitrate, expiry) and one `Pending` (id, task). The sampler becomes a plain `suspend () -> Sample` rather than an interface, so `client.bitrateTest()` can be passed as a lambda. I'll invoke the job inside `async`. Awaiting gets an `as CacheEntry` cast, because `Pending.task` is probably not typed as `Deferred<CacheEntry>`; that typing needs a look. Existing behaviour should hold. An invalid sample still yields null, becomes an `IOException`, and falls back to 140000000 with a 30000 ms expiry instead of 300000 ms. Cancellation is still rethrown. Tests should pin down a few things: concurrent callers for one item share a single sample, only the registered task id publishes to the cache, and an invalid sample gives the fallback.